UploadHelper hands the image-upload response to a callback class from an unrelated Google ads internal package, with an unclear name. That class is typed to the crop activity. Upload results should reach any response listener through a clearly named callback in the app's own code.

Today, when there are images to send, UploadHelper builds a multipart body and calls uploadRoomImages. It then enqueues the response with an instance of sm0, imported from com.google.android.gms.internal.ads. The name says nothing about what the class does, and it ties the upload path to an ads library's internals. The app already has an UploadCallback in this package that turns the upload response into a CircleResponse and removes temporary files. It is the natural replacement. Its constructor currently takes a CircleImageCropActivity, though, and UploadHelper passes a general callback. So I'm widening that parameter and field to ResponseListener and dropping the crop-activity import.

Then I swap sm0 for UploadCallback, passing the same mpHelper, extraParams and callback, and remove the unused import. I still need to check that no other code builds UploadCallback with a crop activity and relies on its concrete type. The else branch that calls postRequest stays as it is. A test should pin down that a successful upload, a failed upload, and a null body each reach the listener with the extraParams attached. It should also check that temporary files are removed.